Composable lambdas and binders across the app return the unit value through an opaque alias, `K2.s_2.a`, which hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE`, so readers see plainly that these callbacks produce no result.

In `w_2`, the invoke method returns `K2.s_2.a` in two places. One is the early exit after `composer.P()`, taken when the changed flags masked with 0x51 equal 16 and `composer.B()` is true. The other is the normal end after the calendar widget call and `n3.m_2.y`. That name says nothing. The value is probably the Kotlin unit singleton reached through an unclear alias, so I want both returns to use `kotlin.Unit.INSTANCE` and an import for it. The same swap is needed in the sibling lambdas, binders and drawers that implement `X2.f`, `X2.g_2` or `X2.d_2`. Where a file imports `K2.s_2` directly, that import goes.

Behaviour should not move. Both paths still return the unit value, and the skip logic and composition calls stay as they are. Before dropping the alias, I still need to check that `K2.s_2.a` really is the same singleton, since callers might compare identity. A test should call invoke through both the skip path and the render path and assert that each result is `Unit.INSTANCE`.